The app-options composables call `findActivity()` as an extension on `Context`, imported from `app.shell.util`. Other files are moving from extension-style helper calls to explicit calls on a named holder. This file should follow suit: activity lookup goes through the shared shell utility called as a plain function, and behaviour stays the same.

Right now `JarnAppDisplayAsk` reads `LocalContext.current.findActivity()` and hands the result, which may be null, to `commands::invoke` through `activity?.let`. `JarnAppOptionsFlow` does the same lookup inside `remember(contextActivity)`. Both rely on the extension import from `app.shell.util`. Related files are making the same kind of switch. `increment` becomes a call through `StateHelpers`, `withTag` goes through `TagModifierKt`, `themeItemLabelRes` through `ThemeOptionLabels`, and `rangeTo` through `FocusUtilsKt`. So the goal is a consistent explicit-receiver style. Fixing a bug is not the aim.

I'll replace the import with `ComposeUiHelpers` and pass the context as an argument at both call sites. The `remember` key stays `contextActivity`, so the cached activity is still tied to the current context. The null-safe `let` keeps the no-activity case a no-op. I still need to check that `ComposeUiHelpers.findActivity` in `app.shell.util` exists with the same nullable return and the same context-unwrapping behaviour. Any other callers of the old extension in this package probably need the same update. No new test is needed beyond confirming the build and that display choice still invokes the command when the context wraps an activity.